The calendar view's public API offers several overlapping ways to do the same thing: showing a month, adding one decorator versus many, and re-running decorators. This makes the surface confusing to learn and maintain. Trim it so each operation has one clear entry point.

Right now MaterialCalendarView has addDecorator for a single decorator next to addDecorators, which takes varargs and therefore already accepts one. invalidateDecorators does nothing but call refresh(), which is the same thing addDecorators and removeDecorators do. setCurrentDate(CalendarDay) only builds the first day of the given month and refreshes, so it probably overlaps with the month-setting method just above it. Each of these duplicates adds API surface without adding behaviour, so I am dropping the redundant variants rather than marking them deprecated and keeping both paths alive.

The cost is for callers. Anything that uses addDecorator has to move to addDecorators. Code that calls invalidateDecorators after changing a decorator's days still needs some way to trigger a refresh, and I need to check which public path covers that. Code that calls setCurrentDate needs to move to the remaining month setter. The sample code and any other callers still need a look. A test should confirm that passing a single decorator to addDecorators decorates days correctly, and that removeDecorators still clears them.